Every adapter that loads photos keeps its own copy of the same logic for tracking bound photo views: drop cleared references and any older entry for the view, then add it at the newest end. The copies can drift apart. I want one shared behaviour that all adapters use, with results unchanged.

In MeetingSelectAdapter, binding a row with a photo calls a private trackPhoto. It walks recycledViews backwards, removes entries whose referent is null or is the same photo view, and then appends a new WeakReference to the photo. So the list follows views, not binds, with the least recently bound first. ChatListAdapter and OppositeMemberAdapter have the same thing as private helpers, and many other adapters have it inline under different list names. ViewRecycler already holds the shared recycle helpers, so the natural move is a static track(list, view) there. Leaving each adapter its own copy is what lets them drift.

The logic has to move unchanged. The backward loop is what makes removal by index safe while iterating. The identity check must stay ==, not equals. The new entry still goes at the end, so trimRecycledViews keeps seeing the oldest entries first. Every adapter, including both bind paths in MeetingSuccessAdapter and FriendRecommendAdapter, switches to the shared call, and the now-unused private helpers go. A test on track should pin three things. Rebinding a tracked view leaves a single entry at the end. Cleared references are pruned. Order among the other views is kept.